The contact list screen still depends on the legacy game manager singleton, its old callback type and the old game and invite response models. The chat, create-games and rematch screens are moving to the new manager layer and data models, and this screen has to follow so the legacy classes can be retired. Inviting a contact and starting a game with a contact should keep working. The invite email should link to the store and use the current user's invite text. Confirm and cancel from the dialog should still be handled under the dialog host's new button-click contract.

Today the fragment keeps two callbacks built around itself. `createGameListener` is a `Callback<Game>` backed by `CreateGameListener`, and `friendsListener` is a `Callback<CreateGameResponse>` backed by `FriendsListener`. A static `getFriendsListener` accessor hands out the second one. When the user confirms the invite dialog, the fragment builds an email. It asks `GameManager2.get().getInviteMessage()` for an optional custom message and uses `AppUtils.getInviteUrl` for the link. For the other dialog path it shows the create-game progress dialog and calls `GameManager2.getGameCreator().createGame` with the contact's emails and phone numbers. Confirmation and cancellation come in through `onDialogConfirmed(int)` and `onDialogCancelled(int)`.

This has to change because those entry points belong to the legacy layer. The sibling fragments already type their listeners as `WFCallback<...>`, use `WFGame`, `WFUser` and `WFChatMessage`, and reach services through `ManagerRegistry`. This fragment should do the same. I am not writing an adapter that wraps the old `Callback` around the new one. That would keep `GameManager2` and `CreateGameResponse` alive for one screen, which defeats the purpose.

Concretely, `friendsListener` and the `getFriendsListener` return type become `WFCallback<WFGame>`. `createGameListener` becomes `WFCallback<List<WFUser>>`, because the step that now runs on confirm is a user lookup through `ManagerRegistry.getUserCenter().findUsers`, not a direct game creation. I pass the contact's emails and null for the second argument. That drops the phone numbers the old `createGame` call sent, so a contact with no email may find nobody; I need to check how `findUsers` treats that case. `CreateGameListener` must then turn the found users into a game and dismiss the progress dialog. That class needs its own update to accept a user list, and `FriendsListener` needs to be retyped to the new game model. Callers of `getFriendsListener` will need a look.

For the invite text, the old `InviteMessage` object goes away. I read the current user from the user center with `getCurrentUserSafe()` and use `getFacebookInviteFeed()` as the custom message. The null check stays, so with no current user, or whatever that call returns when none exists, the body falls back to the plain template. The link switches from `getInviteUrl` to `getStoreUrl` in both branches so the two stay consistent. One edge case is a user who exists but has an empty invite feed. The custom suffix would then be appended with empty text, which matches how the old code treated an invite message with empty text. The existing guard that only sends the email when `getHost()` is non-null stays untouched.

The dialog callbacks are renamed to `onPositiveButtonClicked(int dialogId, String tag)` and `onNegativeButtonClicked(int dialogId, String tag)` to match the dialog host contract the other migrated screens use. The tag is unused here, and branching still keys off `DialogId` ordinals. If the interface this fragment implements still declares the old names, it will fail to compile, so that interface change has to land together with this one.

A test should pin down a few things. Confirming the invite dialog builds an email containing the store URL. The custom paragraph appears only when a current user is available. Confirming the create-game path shows the `CreateGame` progress dialog before calling `findUsers` with the contact's emails and `createGameListener`. `getFriendsListener` should return the same instance across calls. Cancelling should have no side effects.